The setup in startTwoDevices is clumsy. It fills the Controller's registers in one loop and the Sensor's registers in a second loop, each with its own table, and the two loops repeat the same pattern. I'd like all the register values for both units in one table that names the unit on each entry. That makes the test fixture easier to read and to extend. The values written should stay exactly the same.

Right now startTwoDevices starts the bus with "1=Controller" and "2=Sensor". It then walks a values table of {register, value} pairs and calls bus.setRegister(1, …) for each one. After that it computes the float bits of 1013.25f into pressure. Finally it walks a second sensor table and calls bus.setRegister(2, …). The unit number lives in the loop body, not in the data, so seeing what ends up where means reading two tables and two loops. It works; it is just duplicated. I'll merge them into one table of {unit, register, value} triples with a short comment naming the columns, plus a single loop calling setRegister(v[0], v[1], v[2]).

I'll move the pressure computation ahead of the table, since the table now needs it for registers 14 and 15. The low and high words stay as pressure & 0xFFFF and pressure >>> 16. Every register and value stays as it was, including 0xFFFE/0xFFFF and the 34464/1 pair at 260/261. The write order is unchanged too: all of unit 1, then all of unit 2. This is only a fixture refactor, so no new test is needed. The existing tests that read these registers should pass unchanged, and that confirms the merged table matches the old one.